The DTO classes in this module, such as MarketMessageDto, MarketTransactionDto, MarketServiceInstanceDto and HolidayDto, write their getters and setters as one-liners, with the signature and body on a single line. That breaks from the multi-line brace style used elsewhere. It makes the classes harder to scan, and it produces noisy diffs once anyone adds logic to an accessor. I want these accessors laid out in the standard multi-line form, one statement per line with blank lines between methods. Behaviour, method names and the public API must stay exactly as they are.

MarketMessageDto keeps its accessors compressed. Each getter and setter sits on one line, and each getter/setter pair is grouped with a blank line between pairs. The accessors cover rowId, marketId, type, filename, location, creator, messageId, messageDate, messageFlow, transGroup, priority, securityContext, market, messageFrom, messageFromDesc, messageTo, messageToDesc, payload, processed, addedBy, ackPayload and internalState. There are also two lone setters, setDateAdded and setTransactionDtoList, that have no matching getter in this stretch. Every method is a plain field read or assignment. The problem is purely layout: the code works, but it doesn't match the conventional brace style, and it resists line-oriented review.

I'm expanding every method into the usual shape. The signature and opening brace go on one line, the single return or assignment statement goes on its own indented line, and the closing brace follows. One blank line separates each method, rather than separating pairs. I'm doing this by hand instead of adding Lombok or another annotation processor. That would add a build dependency, and it would risk changing which accessors exist. The lone setters are one such case, because Lombok's @Data would quietly add getters for dateAdded and transactionDtoList that nothing currently exposes. Keeping explicit methods keeps the public surface exactly as it is.

I have to be careful to change only whitespace. Every name, parameter type and visibility stays the same: Date, TransactionMessageFlow, AEMOTransactionGroup, InternalState, and List<MarketTransactionDto>. The missing getters for dateAdded and transactionDtoList stay missing in this part of the class. Reflection-based mappers or serializers depend on these names, so any slip in a name would be a real regression. I'm also leaving the empty constructor and the field declarations above this section alone.

The same reformatting applies to the sibling DTOs so the package ends up consistent. MarketTransactionDto has its own lone setDateUpdated. MarketServiceInstanceDto has an oddly cased setplanSeqId, which I'm leaving as is because renaming it would change behaviour for callers; whether that casing is intended is unclear. It also has accessors whose names contain underscores, such as getAccess_details. HolidayDto also uses underscore names like getCalendar_id, plus a setter-only setTypeA. I'm keeping those names verbatim too. I'm applying the same treatment to the other DTOs in the module, and the rule is identical for each: whitespace only.

There are no edge cases in the logic, since no logic changes. The only risk is an accidental edit while reflowing, such as a dropped method, a mistyped field in an assignment, or a changed parameter type. Compiling the module catches syntax errors. It won't catch a setter that assigns to the wrong field, so I'll read each expanded body against its signature.

For tests, a simple round-trip check per DTO pins things down: call each setter with a distinct value and assert that the matching getter returns it. That covers every getter/setter pair, including the underscore-named ones and setplanSeqId paired with getPlanSeqId. For setter-only properties like setDateAdded on MarketMessageDto and setTransactionDtoList, a test can at least confirm the methods still exist with the same signatures. If existing mapping or serialization tests exercise these DTOs, those should pass unchanged, and that's the strongest sign the reformat is behaviour-neutral.